The history screen's background load no longer fits the activity it works on. That activity now reloads its game history through loadHistory and keeps the outcome of the server call in a field named status, not resultCode. The AsyncTask loader must use these names so the screen builds again. Its list, empty-state and error-toast behaviour must stay as it is.

Right now the AsyncTask calls HistorialPartidas.loadGames(activity) in doInBackground, as long as it is not cancelled. In onPostExecute it branches on activity.resultCode. On 0 it either hides partidasList and shows the empty dialog, or notifies the adapter and shows the list. On 1 it toasts MSG_ERROR_USUARIO_NO_VALIDO, and on -1 it toasts MSG_ERROR_COMUNICACION. The Runnable-based HistoryLoadTask is moving to loadHistory and status at the same time, so this class has to match or it will not compile against the renamed activity members.

The fix is a plain rename. The branching, the values 0, 1 and -1, and the messages stay the same. I will not add a catch-all branch for other codes here. HistoryLoadTask hides a button in that case, but this task has never done that, and matching it would change behaviour. I should search for any other readers of resultCode or callers of loadGames on this activity. A quick test should check that status 0 with no items hides the list and shows the empty dialog, and that 1 and -1 raise the matching toasts.